Screens across the app decide whether the user is logged in, and which user id to send with the property, job and real-name submissions, through an oddly named accessor. That accessor is documented as not reading the stored "user_id" preference. Every login check and every submission should use one clearly named source for the logged-in user's id, the stored "user_id" preference, so that login state and submitted data stay consistent.

In the property screen, one of four presenter calls runs depending on hasHouseCode and hasCarCode: doPostProperty, doPostNoProperty, doPostCarProperty or doPostHosueProperty. Each call passes App.getInstance().getUserId_2() as the user id, followed by 12000 and 6. The same accessor gates login in the market, recommend, banner, product-details and ad screens, and it supplies the id for the real-info and job submissions. The banner adapter's comment states that getUserId_2() is not the "user_id" preference. So the login gate and the submitted id could disagree with what login actually stores, and the name says nothing about what it returns. I am adding a clearly named accessor on App, getLoginUserId, that returns the stored "user_id" preference. I am switching every call site to it rather than patching getUserId_2 in place, because a vague name with a changed meaning invites misuse.

The branching conditions and the other arguments in the property screen stay as they are; only the id source changes. I also need to update the comments that mention getUserId_2 or userId_2. While in JobInfoActivity, I am renaming the income-source field from monthlyIncome to sourceIncomeCode so it isn't mistaken for an amount. Any remaining callers of getUserId_2 still need a look. Tests should check that each of the four property branches sends the stored login id, and that an empty stored id routes to the login screen.